In RankListView, the fields that carry paging state between the first load and later loads are named pageKey and pageType. They actually hold the result's container id and count. The misleading names invite misuse, so they should be renamed to say what they store, with no change in paging behaviour.

When the first page arrives, RankLoadCallback sets owner.pageKey to result.containerId, owner.pageType to result.count and nextOffset to result.nextStart. requestMore then passes pageKey, pageType and nextOffset into a new ListParams for StoreApi.loadRecommendList. "pageType" suggests a category but holds a count, and "pageKey" hides that it is a container id. I am renaming them to listContainerId and listCount to match the values assigned. I am not replacing them with a held reference to the result object, because nextOffset is updated on its own and the result is transient.

The fields are package-private, so every writer outside the class has to move with the rename. That means RankLoadCallback, and RankMoreCallback is probably a writer too and still needs a look. I also need to update the javadoc on requestMore. The ListParams argument order stays the same. A test should check that after a first load, requestMore builds ListParams with the container id, count and next start from that result.